In the categories screen, every call to start exposure tracking builds a new scroll exposure tracker for the list, even when the same list already has one. Repeated calls should reuse the existing tracker, and a new one should be attached only when the list view itself is new.

Right now `startExposureTracking()` always creates a fresh `ScrollExposureTracker`, sets scroll state 3, installs its listener, and overwrites `exposureTracker`, just as its doc comment says. If it runs more than once for the same `recyclerView`, probably on data refresh or resume, the old tracker may still be attached to the list. Exposure callbacks could then fire twice, or the old tracker could stay hooked on. I want the method to be idempotent per view.

I considered an `exposureTracker != null` check on its own, but that breaks once the view is recreated: the old tracker would stay bound to a dead RecyclerView. So I also remember the list the tracker belongs to, in `exposureTrackedView`, and return early only when a tracker exists and that list is identical to the current `recyclerView`. The rest of the method is unchanged, and the doc comment needs rewording. Whether view teardown clears or detaches the old tracker still needs a look. A test should check that two calls on one view give one tracker, and that a new view gets a new tracker.